The flight plan tests repeat themselves. Three tests build the same path to a flight plan's PDF from the database record, and the helper that adds a flight plan finds its PDF a different way, by parsing the text of a child row in the list. The spinner-to-code test spells out the same round-trip loop three times, even though the airplane tests already cover this pattern. I want one consistent way to locate a record's PDF and a compact spinner check, so the tests read clearly and break in one place when storage changes.

Today three tests, the view, share and delete-related ones, each construct a File under the external storage directory's "Flight_Plans" folder, named from the fifth semicolon-separated field of a record returned by FlightPlanCreatorActivity.m_database.selectFplans(). The addFlightPlan helper does something else. It takes the child at position 1 of the last group in the expandable list, converts it to a string, and uses the second semicolon-separated field as the file name. So there are two sources of truth for where a PDF lives, and the list-based one depends on how the adapter formats a child. That is more fragile than reading the database record directly.

I want a single private static helper that takes a row index and returns the PDF File for that database record, using the database route the three tests already use. addFlightPlan calls it with mApp.list().getGroupCount() - 1, and the three tests call it with 0. I prefer the database route over the list route because the record's file name field is the stored fact, while the list child is a display string. The one assumption I am adding is that group N in the list corresponds to index N of selectFplans(). The tests that call addFlightPlan and then pdf(0) already lean on this for the first record. I still need to check that the list adapter fills its groups in selectFplans() order. If it sorts or reverses them, the last group would not be the last record, and the helper would extract text from the wrong PDF. In that case the destination assertions would fail once a second plan is added.

For the spinner test, everySpinnerItemMapsToItsCodeAndBack currently opens AddEditFlightPlanActivity only to get its resources. It then loops over the flight_rules, type_of_flight and level arrays, takes the code before " - ", and asserts both directions. The airplane tests already have assertMapsBothWays. I can import it statically and pass the array id plus method references to the paired static converters, for example flightRulesSpinnerToText and flightRulesTextToSpinner. This assumes the shared helper derives the code the same way, as the substring before " - ", and asserts both directions. I should confirm that before relying on it. I also need to know where it gets resources now that no form is opened here, probably the application context. The converter methods are static, so method references fit as long as the helper's parameters are plain string-to-string functions.

Since the change drops the local Activity, the Activity import in this file may become unused. I should look at whether anything else in the file still needs it. No other file needs edits, because assertMapsBothWays already exists and is reachable.

There is an edge case in the helper. If selectFplans() returns fewer rows than the index asked for, get throws. Today's code would fail in the same way, so behaviour on misuse does not change. The split on ";" taking index 4 also carries over the current assumption about the record layout, now in one place, so a format change needs only one edit.

These are test-only changes, so the tests themselves act as the check. The view, share and delete tests should still find the same file. addFlightPlan should still return text that contains the expected destination and level when two plans exist. That second case checks that the index-to-record mapping holds beyond the first row. The spinner test should still fail if any array item's code fails to round-trip.